The local weather data source declares its DAO under two import aliases, as if there were a DAO interface and a separate implementation class. Both names actually refer to the same WeatherDao type. A comment in updateWeather claims that passing any other DAO fails a cast at call time and sends the error to rethrow, and that can never happen. Anyone reading or extending this class gets a false picture of how the DAO is typed and of which errors can occur. The class should name the DAO type plainly, with comments that match real behaviour. Behaviour must not change.

Right now the class imports app.weather.data.WeatherDao three times: once by its own name, once as LocalWeatherDao and once as LocalWeatherDaoImpl. The constructor parameter is typed as LocalWeatherDao. Every write path does `dao as LocalWeatherDaoImpl` before it reaches `database`: updateWeather, the key-based delete, the toWeatherEntity insert, replaceWeathers and deleteAll. The awayLocations getter does the same cast to reach `database.openHelper.writableDatabase`. Because both aliases resolve to WeatherDao, each of these casts is a no-op that the compiler can see through. No runtime check ever fails.

That makes the comment in updateWeather wrong. It says only the "Impl" type exposes the database and that any other LocalWeatherDao fails the cast and goes to rethrow. There is no other type. Whatever is passed in is already a WeatherDao, and `database` is reachable on it directly. The aliases suggest an interface/implementation split that does not exist, and the comment builds on that impression. The real problem is readability and correctness of the documentation, not runtime behaviour.

I could keep the aliases and just fix the comment. The aliases would still invite the next reader to think the split is real, and the casts would still read as meaningful checks. A real interface plus implementation would be speculative design with nothing asking for it. So I'll drop both alias imports, type the constructor parameter as WeatherDao, and call `dao.database` directly everywhere. The DaoEntityCallable and DaoListCallable objects get `dao` instead of `impl`, and so does the DaoCallable passed to CoroutinesRoom.execute in deleteAll. The updateWeather comment shrinks to a plain note that the DAO gives access to the database used for the transaction. The DaoCallable, DaoEntityCallable and DaoListCallable aliases stay as they are: they map to differently named types, so they are not the same kind of redundancy.

Ordering should not move. In replaceWeathers and the other paths, mapping still happens before withTransaction is called, so a mapper failure still never opens a transaction. The integer tags (1, 3, 1, 2, 0) passed to the callables must stay exactly the same, since they probably select which DAO operation runs. I'll also keep the `as suspend () -> Any?` casts on the callables untouched, because they are a separate concern. The comment about duplicate keys in the key-based delete stays valid.

Before finishing I'll still need to check that nothing else in this file uses LocalWeatherDao or LocalWeatherDaoImpl. That includes the `dao` property declaration, which I can't assume without looking; if it is typed with an alias it has to become WeatherDao too. The aliases are file-local imports, so other files can't depend on them. Callers that construct LocalWeatherDataSource with a WeatherDao keep compiling, because the parameter type is unchanged in substance.

Since behaviour should be identical, tests should pin it down rather than probe new paths. With a WeatherDao backed by an in-memory database, they should check that updateWeather, replaceWeathers, the insert path and the key-based delete each run inside a transaction and leave the expected rows. A mapper that throws in replaceWeathers should leave the table untouched. deleteAll should empty the table. getMireLioLocation should still read from the away-mode table through the same writable database.